The static metamodel for the property-aware base entity redeclares the id and uuid attributes and name constants that belong to the base entity. The entity also exposes its raw properties map through a public getter. Both should be trimmed so each class owns only its own members.

The metamodel class currently holds ID and UUID name constants and id and uuid SingularAttributes, typed against BaseEntity, alongside its own properties attribute. Those two attributes describe BaseEntity, not this mapped superclass, so they probably duplicate what BaseEntity's own metamodel declares. They also add a second place where the same members are registered. I'll drop them and the SingularAttribute import, and keep class_, PROPERTIES and the properties MapAttribute. Criteria code that referenced BasePropertyAwareEntity_.id or .uuid must switch to the base entity's metamodel, and I still need to search for any such callers.

Separately, getProperties hands the live mutable map out of the entity, which bypasses the entity's own property methods, such as the one that removes a key. I'll remove the getter. Callers outside the entity will need a look, and so will any serialization or mapping that relied on the getter. A test should check that criteria queries on id and uuid still resolve through the base metamodel and that property reads and writes work through the entity's API.